The view binding class for the information-following fragment, and several sibling binding classes, rely on click-listener and view-lookup helpers from a package called `unnamed`. Nothing else in these classes uses that package. They already implement ButterKnife's `Unbinder`, so the view lookups and click listeners should come from the ButterKnife runtime instead of a separate, unclear set of helpers. The bindings must behave exactly as they do now. Each listed view is required, its field gets the expected type, and clicks on the more icon, the description and the follow row all still reach `onMoreSectionClick`.

Right now the constructor of InformationFollowingView_ViewBinding finds each view through `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType`. Each call passes the source view (or, for `castView`, the view just found), the resource id and a description string that names the field and, where there is one, the method. The three clickable views (`iv_more`, `tv_desc`, `ry_follow`) are kept in their own fields for later unbinding. Each one gets an anonymous `ClickListener` whose `doClick` forwards to `target.onMoreSectionClick(v)`. The recycler and the three section text views are only looked up and cast.

The class already imports `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. The `unnamed` package is an odd duplicate next to it, and its purpose is unclear. The call shapes match ButterKnife's internal helpers almost exactly. `findRequiredView` takes a view, id and description. `castView` and `findRequiredViewAsType` add a target class. The listener has an abstract-looking `doClick(View)` hook. So the simplest fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` in place of `ViewFinder` and `ClickListener`, and leave every argument as it is. I don't want to rewrite these bindings to plain `findViewById` plus casts, because that would drop the descriptive error messages the description strings exist for. Keeping the `unnamed` helpers and only renaming them would also leave the duplication in place.

On edge cases, the description strings and ids stay byte-for-byte the same, so a missing view should still fail with the same field and method wording. The anonymous listeners already override `doClick(View)`, which is the hook `DebouncingOnClickListener` expects. The bodies can stay as they are. One behaviour to keep in mind is that ButterKnife's listener probably suppresses a second click that arrives almost immediately after the first. I should check whether `ClickListener` did the same, so a fast double tap on the more icon behaves as before.

This is not limited to one file. The sibling bindings for OptionalFragment, AboutAccountActivity and TradeLoginActivity import the same two `unnamed` classes and need the same swap. OptionalFragment also calls `ViewFinder.castRequiredViewAsType`, which has no matching name in `Utils`. There it becomes `Utils.castView` with the same arguments. I'll search the project for any remaining `unnamed.` imports so nothing is left pointing at the old helpers. After that the package itself can probably go, but I still need to check whether anything outside the bindings uses it.

The `unbind` methods are left alone. They clear the stored views' listeners and null the fields. That needs a quick look to make sure they don't reference the old listener type anywhere, since only the import is changing.

A test should inflate the fragment's layout and build the binding. It should then assert that `ivMore`, `tvDesc`, `llRyFolow`, `xrvRecommend` and the three section text views are non-null and of the declared types. It should perform a click on each of the three clickable views and check that `onMoreSectionClick` receives that view. A second case should bind against a layout missing one required id and assert that the exception message names the field from the description string. After `unbind`, the fields should be cleared.